The red-packet receiver, tip and voter rows each carry their own copy of the same user fields (nickname, head photo, time, and money where there is one), and the red-packet list has its own copy of the row-drawing code. Every fix or tweak has to be repeated in several places, and the copies drift apart. I want one shared definition of a user row, with voter rows still showing no amount.

Today RedUserItemEntity, RewardEntity.ResultDataBean and BallotUserItemEntity each declare the same private fields and getters/setters: nickname, head_photo and time, and for the first two also a double money. RedPacketUserAdapter inflates views_user_item, fills name, time, money (through R.string.views_money) and the head icon, and falls back to mine_head_icon when the photo is empty. The other lists probably carry near-copies of the same adapter. I'll move the fields into a base UserItemEntity and have all three beans extend it, keeping their names so any JSON mapping and callers stay as they are. I won't make the voter bean extend the red-packet one, since a voter is not a packet receiver.

Voters now inherit a money field they never receive, so it just stays 0. A generic UserListAdapter takes a showMoney flag and hides the money view when it is off. The flag is fixed per adapter, so recycled rows never mix states. RedPacketUserAdapter becomes a thin subclass, and the reward and ballot adapters probably need the same treatment, which still needs a look. A test should check that red-packet rows show the formatted amount, that ballot rows hide it, that an empty head photo gets the default icon, and that a null list gives a count of 0.